The meal portion sheet is out of step with the rest of the app after the shared UI and today-model types were reworked. The sheet still takes the old haptics handle, still reads colour tokens the theme no longer uses (accent, fieldBackground, cardBackground, keyBackground, textTertiary), and still reads a pack's weight as `grams`. Related code such as the total updater and the camera sheets has already moved to the new haptic feedback type, the new colour names and the pack `amount` field. The sheet should build and look right against the new theme. Presets and highlighting must behave as before.

MealPortionSheet is a composable lambda class. Its constructor stores the editing state, the input text state, the grams-mode state and a haptics object that is currently typed `a1.a_2`. During layout it reads several fields from ColorTokens. The grams-mode amount display uses `accent` as its background when grams mode is on and `fieldBackground` when it is off. The unit label uses `textTertiary`. The mode toggle row uses `cardBackground`. Each preset key uses `keyBackground`. When it builds presets it multiplies `pack.grams` by each count in counted mode. In plain mode it takes `pack.grams` as the base and falls back to `baseAmount` when there is no pack.

The surrounding code has moved to other names. TotalUpdater now takes an `app.haptics.HapticFeedback` and calls `performFeedback` through `HapticPerformer`. Its portion field is `us.veltara.app.today.Pack`, and the per-unit weight is read as `amount`. CameraScreens colours its sheet with `surface`. This sheet hands its haptics object to preset and step actions like TotalUpdater. If the sheet's type does not match, those actions will not accept it, and the old token and field names probably no longer resolve at all. So this is mostly a rename onto the new API, not a change in behaviour.

I map each old colour token to the nearest role in the new palette. The highlight `accent` becomes `primary`, and the card background becomes `surface`. The field background and the key background both become `surface2`, because both are raised inset surfaces on the sheet. Muted text becomes `textMuted`. I could invent matching names for the old tokens inside ColorTokens, but that would leave two vocabularies alive. The other screens have already chosen the new one, so I follow it. The grams-mode condition itself stays as it is. Only the colour values it picks between change.

For the pack I replace `grams` with `amount` in both places. The counted-mode preset value stays `amount * count`, with the label still built by `pack.formatCount(count)`. The plain-mode base is still the pack's amount, or `baseAmount` when the pack is null. The null check on the pack is unchanged, so the fallback path still works. One thing needs a look: whether `amount` always means grams. If a pack can hold a different unit, the grams-mode maths may need a conversion. The old field name suggests grams, so the numbers should not move.

The haptics change touches the field, the constructor parameter and the local `haptics` variable in the preset loop. Every caller that builds a MealPortionSheet must now pass a `HapticFeedback`, so I still need to check the call site that creates this sheet. The local `keyBackground` is still set inside the loop on every pass. I leave that as it is, since changing it is outside this migration.

A test should check that counted-mode presets equal `pack.amount` times each count, with labels from `formatCount`. It should check that plain mode scales from `pack.amount`, or from `baseAmount` when there is no pack. It should check that tapping a preset still triggers haptic feedback through the new type. A screenshot or colour check can confirm that grams mode uses `primary` and non-grams mode uses `surface2` for the amount display.